When the main activity is recreated (for example after a rotation or a process restore), the intent that started it is replayed again. A deep link or URL that was already handled opens a second time. The launch intent should be routed only on a genuine first launch, not on a recreation.

Right now `launch()` always ends by calling `onNewIntent(intent)`, which replays the starting intent so that a cold-start deep link goes through the same routing as a later one. `launch()` runs from both paths in `prepareLaunch`: when no review dialog is shown, and after the review flow. On a recreation the activity's `intent` is still the original one, so the deep link or URL is routed again. `prepareLaunch` already has a `firstLaunch` value, which it uses for `shouldShowAppReviewDialog`. I'm passing it into `launch` and guarding the replay on it. That is simpler than clearing or marking the intent, and it keeps tracking, the debug drawer and the webview fragment setup unchanged.

Both call sites need the argument. I still need to confirm how `firstLaunch` is derived, probably from whether saved state is null. A test should check two things: a cold start with a deep-link intent routes once, and a recreation with that same intent does not route it again.